When an AbilityInfo is read back from a Parcel, it quietly stops reading if there are more than 50 metadata entries. The other lists the writer sends allow up to 1024. Abilities with many metadata entries lose data on the round trip, so the metadata limit should match the others.

The reader for AbilityInfo checks each list size before reading its items and returns early if the size is too large. The permissions list, which comes just before metadata, uses the same early stop. The comment on the writer describes the caps as 1024, 50 and 1024, so metadata is the only list limited to 50. The writer records whatever size it has. An ability with 51 to 1024 metadata entries is therefore written fully, but on reading it stops at the metadata count and leaves metadata and every later field unread. I'm raising the metadata cap to 1024 to make it the same as the others. I'm not removing the early stop, because the guard against huge counts is still wanted.

Both comments also need updating. The reader's comment should say the cap is the same 1024, and the writer's comment should say every size is capped at 1024. A test should round-trip an AbilityInfo with exactly 1024 metadata entries and check that all fields survive. A second case with 1025 entries should check that reading still stops early.